The generated Tars structs in the novel package (QueryPayOrderRsp, AtMessage, Header, HasBanRsp and the others) serialize, deserialize, display and compare themselves through helper classes in c.x.a.e with unclear names (a_2, b_2, c_2, d_2) and one-letter methods. That makes them hard to read, to review against the IDL, and to use with the standard Tars protocol library. I want these structs written against the standard com.qq.tars stream, displayer and util types, so that callers pass ordinary Tars streams to writeTo and readFrom, and so that the wire format and the equality and display behaviour stay the same.

Right now each struct's writeTo takes a c_2 and picks a method by field kind: k for nested structs, j for a long, v for a map. readFrom takes a b_2 and uses i for structs, h for longs and j for maps. display builds an a_2 and calls g, f or k. equals goes through d_2.z or d_2.y. The behaviour is plain enough, but the method letters only carry meaning through the argument type. So the fix is a mechanical mapping. In QueryPayOrderRsp, order and memberOrder become write on TarsOutputStream, read with the cache prototype and the same tag and required=false, display on TarsDisplayer, and TarsUtil.equals. I'm not wrapping or renaming the c.x.a.e classes, because that would keep a parallel API that callers would still have to know about.

The one spot where the overloads don't collapse to a single name is map decoding. In HasBanRsp and QueryUserBySnsOpenIdRsp, b_2.j has to become readMap and not read. Longs such as AtMessage.id should resolve to the primitive write(long,int) and read(long,int,boolean) overloads. I keep the null guards in writeTo exactly as they are: a null order or memberOrder is skipped, so a response can carry one, both or neither. An empty map is still written. For an absent optional tag, what memberOrder ends up holding depends on what TarsInputStream.read returns. That still needs a look, so I can confirm it matches the current reader. I also need to check that com.tars.tup.tars.TarsStruct declares writeTo and readFrom with the standard stream types, or the @Override annotations won't compile.

Every struct in the package has to move in the same step, including ones I haven't touched yet, and any caller that builds c_2 or b_2 directly will need updating too. Tests should round-trip each struct with all fields set, with each optional field null, and with an empty map. They should confirm that tags and bytes are unchanged, that equals and display results match, and that decoding with tag 1 missing gives the expected memberOrder.